On the primary visit checkout screen, tapping minus or plus on a product row changes the number shown, but the saved order and the uploaded order still carry the old quantity. A salesman who cuts an order from 3 to 2 still sends 3. The quantity shown on the row should be the one that is saved and uploaded. Also, on the receipt screen, saving should still send the receipt SMS and leave the app open when the phone-state permission has been refused.

The row adapters handle the minus and plus clicks by rewriting the quantity TextView only. The ProductVO in mData is never updated, and the save reads quantities from mData, so the text on screen and the stored order drift apart. The fix belongs in the click handlers. Each one looks up the product through the row's hidden id in vhid and writes the new quantity into it. Reading the TextView back at save time would be fragile, because list rows are recycled. Minus keeps its lower bound of 1 and plus keeps having no upper bound.

In one adapter the MRP field holds a line total, so changing the quantity has to scale it by new over old. The checkout test still expects the mrp column to read 1600 after the quantity drops from 3 to 2. I need to check how order_mst gets its mrp on this screen before I decide which adapter's handling applies here. Header rows also need their own inflate-and-bind branch so that a separator can never be mistaken for a product row.

For the receipt, I still need to see what the save path does with READ_PHONE_STATE. Probably it reads a phone property and either throws or closes the screen when access is refused. It should skip that read and still send the SMS. The PrimaryVisitTest checks should click the first row's kot_btn_minus and expect 2 in both order_mst and the upload. They should also deny the permission before saving, then assert the drawer is not finishing and the SMS still goes to the customer's number.